After syncing user settings, the saved common address and company address show the home address text instead of their own. Each saved place should keep its own address so users see the right location for each slot.

When syncing user settings, the code builds a PoiInfo for each saved place and stores it. For the common address and the company address, the fourth constructor argument, which PoiInfo takes as poiAddress, is passed home_address rather than the place's own text. The title comes out right, but the stored address field for both slots holds the home address, or whatever home_address is when the user has none. The coordinates are parsed from each place's own lon/lat pair, so location and address text disagree. The fix is to pass common_address and company_address as both title and address, as the home entry probably already does. Only the text field needs to change. The id and type values and the coordinate parsing stay as they are.

A test should sign in and run syncUserSettings. It should then read back the POI table ordered by type and check that each row's address equals that user's own backend value for the matching slot, with its latitude and longitude. This catches any future cross-wiring between the three slots.